The country-selection service exposes its public methods under single-letter names, and several are overloads told apart only by parameter type: `a(Context)`, `a(String)` and `a()`, or `b(Context)` and `b(String)`. At call sites such as the verification-code, login, guide and country-list screens, nobody can tell what `service.b(activity)` returns compared with `service.b(code)` without opening the service. The same holds for the `CountryUtils` helper. These methods should have names that say what they return, and every caller should use them. Behaviour must stay exactly as it is.

Today the service's methods do distinct things under unclear names. `a(Context)` resolves the current country. It tries the stored login country first, falls back to the locale's country when that is empty or not found, and uses the first list entry as a last resort. `b(Context)` matches the stored `countryName` and `phoneCode` against the list and returns an abbreviation, or "" when nothing matches. `c(Context)` returns `Locale.getDefault().getCountry()`. `d(Context)` reads the allowed phone codes string resource. `a(String)` and `b(String)` map an abbreviation to a name or a phone code. `a()` returns the country list. The overloads are the real hazard. `VerificationCodeInputPresenter` calls `b(activity)` and then `b(shareCountryCode)` three lines later, with completely different meanings.

I could add descriptive methods that delegate to the old ones and keep the short names. But every caller I need to touch is in this project, so keeping both sets would only leave two vocabularies. I'll rename in place and update all callers in the same change. That covers the presenters, `CountryListActivity`, `InputValidators`, `RegisterActivity` and `CountryUtils.d`, which gets the matching name. The private `find` already reads well and stays. I also need to fix the Javadoc in `VerificationCodeInputPresenter`, which names the methods as `service.b(activity)` and `service.c(activity)`. `ApplyStatusPresenter` calls the current-country method and discards the result. I keep that call as it is, because this is a rename only. I should still check for any reflective or string-based lookups of these method names.

Tests should pin down the behaviour the rename must not alter. A stored login country that matches the list wins. An empty or unknown one falls back to the locale. A locale absent from the list yields the first country. The name and phone-code lookups return "" for unknown abbreviations. Abbreviation matching stays case-insensitive. A full build catches any caller left on the old names.